The message settings screen covers friend-only messages, exit alerts and voice alerts, but the test never checks the email-warning switch. I want the test to confirm that the email row is visible, that the switch reflects the portal's value on opening without posting anything, and that toggling it saves exactly once to the portal and stays on afterwards.

Right now the test opens the message settings screen and checks the starting state of slipBtn_msg, msg_exit_slipBtn and msg_voice_slipBtn. It asserts that merely showing the portal's values posts nothing back. Then it toggles two switches, waits for setPushIsVoiceAlert21_1 and setOnlyReceiveFriendMsg21_1 to be saved, and checks the resulting state and the count of set calls. The email-warning switch is never exercised. That switch saves through a separate portal endpoint, /mobile/saveEmailWarn.mo, so a regression there would go unnoticed.

I will extend the same test rather than write a new one, because it already sets up the screen and already has the "no posting on display" check. Before any clicks, the test should assert that rece_email_layout is shown, that slipBtn_email is off, and that saveEmailWarn.mo has zero calls. That catches a switch which echoes its initial value back to the portal. After the other switches are clicked, the test clicks slipBtn_email. At the end it asserts the switch is checked and that exactly one saveEmailWarn call happened. The existing setCalls count of 2 stays separate, so the email save must not be counted among those calls.